In SelectImageFromActivity's crop-result handling, the Intent that opens ImageCakeListActivity is named `crop`. The name reads as if it belongs to the cropping step. That is confusing next to the crop result and error branches. A clearer name would make the handoff easier to follow, with no change in behavior.

When the crop activity returns RESULT_OK, the handler takes the Uri from the CropResult. It builds an Intent to ImageCakeListActivity, puts the Uri string under "CropUri" and the value 1 under "mode", then starts it. The local is called `crop`, but it has nothing to do with cropping; it starts the cake list screen. In a method that already deals with CropImage and CropImageView, that name suggests the wrong destination. I'll rename it to `cakeListIntent` so it names the screen it opens.

This is a local rename only. The extra keys, their values, the target class and the startActivity call all stay the same, so ImageCakeListActivity receives exactly what it did before. The error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE stays as it is. No other file needs to change. The existing behavior still deserves a test: after a successful crop, the started intent targets ImageCakeListActivity and carries "CropUri" and a "mode" of 1.